The corporate campus fragment can crash in two ways. If a collect or uncollect request finishes after the user has left the screen, the success handling still updates the save button and sends the refresh broadcast, which fails once the fragment is no longer attached. Tapping the company introduction or background area before the project data has loaded also crashes. Both should be handled quietly: stale collect results should only record the saved state, and taps before the data arrives should do nothing. These crashes happen during ordinary use, such as backing out quickly or tapping early.

In the handler, the collect-success and cancel-collect-success cases each show a toast inside a guard. The guard is probably isAdded(), since the failure case uses that check. After the guard, they change the saveIcon background and the saveText colour and label, then send the "com.cytavo.campus.refresh.job_collect" broadcast through getActivity(). That later work runs even when the guard fails. Once the fragment is detached, getResources() and getActivity().sendBroadcast(...) throw, because getActivity() is probably null by then. That explains the crash when a network reply arrives late.

I'll move the icon and text updates and the broadcast inside the same guard as the toast. I'll leave the isSaved assignment outside it, so the flag still matches the server result even when nothing is drawn. I considered null-checking getActivity() only around the broadcast. I rejected that because the getResources() calls on the views would still throw, and one guard keeps the UI work together. One side effect: when the fragment is detached, the refresh broadcast is skipped, so other screens listening for job_collect won't hear about that change. That probably matters little, but the receivers still need a look.

In onClick, the company_introducea and layout_bg cases call projectBean.getApplyUrl() right away. projectBean is presumably filled in by an async load, so an early tap throws a NullPointerException. I'll return early by breaking out of the switch when projectBean is null, which makes the tap a no-op. A test should check three things. A collect or uncollect success message delivered to a detached fragment must not throw and must still set isSaved. The same message delivered while attached must update the icon and text and send the broadcast. A click on either view before projectBean is set must not throw or start WebViewActivity.